The shared base class for page presenters is called BasePresenter2, which says nothing about what it does. It holds the page (activity or fragment) and drops that page's requests when it goes away. Give it a name that says this, and keep every presenter behaving exactly as it does now.

Today every page presenter extends com.quarizo.core.base.BasePresenter2. Its doc comment calls it the base of presenters that work for one page. It stores the host, also exposed as view and fragment, and keeps a CompositeDisposable so requests end with the page. The "2" suffix only implies an older sibling and tells a reader nothing. I'll rename the class and its constructor to BasePagePresenter and keep it in the same package, so the body and behaviour stay the same.

The real work is the callers. RechargeRecordPresenter, a Java class, needs its import and extends clause updated. So do the Kotlin presenters, including Main, Splash, Account, UserInfo, Exchange, ChangeUserInfo and FreeBlockList, and the deprecated Java answer and audio result presenters in the answer component. FreeBlockListPresenter passes a nullable host, so the constructor signature must stay unchanged. No behaviour changes, so nothing new needs testing. A full build across modules, plus a search for any leftover BasePresenter2 reference, should confirm the rename is complete.